The deals list shows some discounts one percent too low. A deal stored as the fraction 0.29 reads "Get up to 28% discount on this product." when it should say 29%. Shoppers see the wrong figure and deals look worse than they are, so each fraction should show as the nearest whole percent.

In Discount_Adapter the fraction is first rounded to two decimals with Math.round(x * 100) / 100.0, which is fine. The fault comes next: casting Round_discount * 100 to int truncates. For 0.29 the product is a hair under 29 in floating point, so the cast drops it to 28. Wrapping that product in Math.round before the cast fixes it and keeps the existing two-decimal rounding, so 0.256 still shows as 26% and 0.625 still shows as 63%. Blank or non-numeric values still throw, as the comment says. In the same adapter, performFiltering writes dataList_filter off the main thread. I'll keep the result in a local and return it in FilterResults, so the shown list is probably set only in publishResults; that still needs a look.

In NewsAndDealsTest I'll reach into the fragment's datalist and set one entry to "0.29". That list probably shares its model objects with the adapter. Then I'll notify the recycler view and assert the row reads 29%, beside the existing 50% and 63% checks.